The dialog classes guard null values through calls to an unclear helper, `c.x.c.j_2`, whose short method names (`e`, `c`) say nothing about what they check. That makes the code hard to read and to maintain. The checks should go through the standard Kotlin null-check utility instead, with the same behaviour, so their intent is obvious.

In RateDriverDialog the constructor calls `j_2.e(context, "context")` on its parameter and `j_2.c(window)` on each Window it gets back from `getWindow()`. It then sets a transparent background, bottom gravity and a layout of -1 by -2. Judging by the other dialogs, `e` appears to be a parameter check that names the argument and `c` a plain not-null assertion. Nobody can tell that from the names, and keeping a private helper around just for this is a maintenance burden.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The argument-name strings stay exactly as they are. That is a one-to-one swap, so the window setup and when it throws on null should not change. Callers probably depend on that, and a newer Java idiom such as `Objects.requireNonNull` would change the exception message. ReceiptDialog, PurchaseDialog and the listeners get the same mapping. Their `d` becomes `checkNotNullExpressionValue` and their `l` becomes `throwUninitializedPropertyAccessException`. A test should build the dialog with a valid context and assert that it is bottom-aligned with a -1 by -2 layout.